The answer-shuffling helper uses its own hand-written swap loop and keeps a private shared Random just for that. I want it to rely on the standard library's shuffle instead, keeping exactly the same behaviour: only the filled answers at the front move, and any trailing empty slots stay put.

Today `shuffle` counts the leading non-null entries into `n`, then runs its own backward swap loop over indices below `n`, drawing from the static `random` field. The loop looks correct. The reason to change it is that it duplicates what `Collections.shuffle` already does. I can wrap the array with `Arrays.asList`, which writes through to the array, take `subList(0, n)`, and shuffle that view in place. The caller's array is reordered just as before, the null tail is never touched, and nothing has to be copied back. Once that is done, `random` has no users. It is private, so nothing outside this class can depend on it, and I drop it along with the `java.util.Random` import.

For edge cases, `n` of 0 or 1 gives an empty or single-element view and shuffling it is a no-op. `n` equal to `a.length` is a valid `subList` bound. If a null sits in the middle, counting stops at the first null and the entries after it stay in place, which is unchanged. A test should check that the first `n` entries come back as a permutation of the originals, that trailing nulls and the array length are preserved, and that empty and all-null arrays don't throw.